The bottom sheets are built on several different base classes that all do much the same job of inflating a binding-backed sheet. These include the one behind HintBottomSheetDialog and ConditionsBottomSheetDialog, and others used by different sheets. The sheets should share one common bottom-sheet base. Then their behaviour and binding lifetime stay consistent and there is a single place to maintain.

HintBottomSheetDialog extends BottomSheetDialogBase and passes HintLayout.INSTANCE to its constructor. It then builds its view model holder from a FragmentArgumentsProvider. ConditionsBottomSheetDialog uses the same base. Other sheets use BaseBottomSheetFragment, ViewBindingBottomSheetFragment, BaseBottomSheetDialog, or even BaseDialog. All of these take an inflater-like object in the constructor. The duplication is the problem: several parallel bases that each hold a binding. I plan one BaseBottomSheet on top of BottomSheetDialogFragment. It takes a Function3 inflater, creates the binding in onCreateView and clears it in onDestroyView. Every sheet then switches its superclass.

For HintBottomSheetDialog the change is only the import and the extends clause. The constructor argument and view-model wiring stay as they are. I still need to check that HintLayout.INSTANCE fits the Function3 the new constructor expects. I also need to check whether BottomSheetDialogBase did anything extra, such as a theme or expansion, that this sheet relies on. The class comment says it does not call expandFully. A test should confirm the sheet still inflates, and that the binding is null after the view is destroyed.